Channel loading reads poorly because string checks go through helpers with meaningless names like g0 and w0. It is hard to tell what counts as an empty list or a blank name. The helpers should carry descriptive names, such as isBlank and trim, so the parsing logic reads clearly and reviewers can verify it.

Today loadChannels reads the "lista" preference and parses it as a JSONArray only when the text is non-null and StringHelpers.g0 says it is not blank. For each object it trims the "id" with StringHelpers.w0 and keeps the first entry for each id that matches CHANNEL_ID_PATTERN. It then trims "nome" the same way and falls back to "Canal" when g0 reports the name blank. The behaviour is fine, but nothing in the names g0 and w0 says they are an is-blank check and a trim.

I am renaming the helpers rather than wrapping them with local aliases or switching to String.trim. A project-wide rename keeps every call site on one shared helper, so the semantics stay identical. That matters most for whitespace-only names, which must still become "Canal". Every other caller has to move as well, including YouTubeJsonParser, ProfileSaveAction, DualStateAction and ServerSyncJob, and so do comments that quote the old names. Existing tests should pass unchanged: blank or invalid stored text yields the empty list, duplicate ids keep only the first entry, and blank names become "Canal".